The static flag on BGService that PhoneCallListener sets during calls is called unusedFlag. It is in fact written on every call-state change, so the name hides what it tracks. It should get a name that says it is true while a call is ringing or active, so readers and future callers understand it.

Today PhoneCallListener.onCallStateChanged sets BGService.unusedFlag to false on CALL_STATE_IDLE and to true on CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The class Javadoc and the field's own comment already describe it as the call-state mirror. So the name "unused" is simply wrong, and anyone reading the alarm code might drop or ignore it. I'll rename it to inPhoneCall and keep its type and static public visibility so the behaviour is unchanged. Renaming is better than adding a second field, because the listener is the only writer here and two names for one fact would drift apart.

All references have to move together: the field declaration in BGService, the three assignments and the Javadoc in the listener. Any reader elsewhere in the project still needs a search. While I'm in BGService, I'll also tidy nearby unclear names: paramNewConfig, al, pendingIntent3, and the alarmType parameter of startCountDown, which becomes vibrate. No logic changes, so compiling is the main check. A small test could still pin down that idle clears the flag and that ringing and offhook set it.